The vitals insight tests are flaky, and an important path has no test. The edit test waits a fixed two seconds instead of waiting for the typed value. The delete test taps a row that may not be composed yet. Nothing cleans up between tests, so leftover Compose frames can spill into the next one. No test covers what happens when the server is unreachable. The tests should show that pulling the insight screen down while offline gives the no-connection error and keeps the readings. They should also show that pulling again after the server returns loads the current data.

The edit test sets the text field's value and then runs `ComposeWindows.waitFor(2000) { false }`. That is a blind two-second sleep. It is slow, and it still does not prove that "75" reached the field before "Save entry" is tapped. I'll wait instead for a node whose `EditableText` is "75". That is the real condition for saving.

The delete test waits for `model.vitalList` to hold 3 entries and then calls `tapContaining("80")` once. The list can be filled before the row with "80" is composed and clickable, so that single tap can miss. I'll put the size check and the tap into one `waitFor`, so the tap is retried until it lands. Afterwards I'll check that the model drops to 2 entries. Checking only the server's copy does not show that the screen reloaded.

Each test builds its own `MainActivity`, but nothing takes the screen down. Compose can still have frames scheduled when a test ends, and those run during the next test's settling. I'll keep the activity from `start` in a field. An `@After` will clear the content view and settle briefly, so those last frames run inside the test that caused them.

The missing coverage is the offline path. I want it to go through the gesture a user actually makes. Calling the refresh listener directly would skip the real trigger, and so would poking `setRefreshing` or the model's refresh trigger. So I'll dispatch a down, a series of moves and an up to the fragment's `SwipeRefreshLayout`. The catch is that the layout's indicator settles through an animation that advances only while the children are drawn. Robolectric draws no frames, so the refresh callback would probably never fire. The helper will therefore loop: settle the clock, then call the protected `ViewGroup.drawChild` through reflection with the current uptime. That does what the frame callback would have done.

The test seeds the server and waits for 3 readings. It then removes reading 903 from the account on the server and stops the server before pulling. The removal is there so that the later recovery is visible as a change from 3 to 2. While the server is down, the app should show the toast for `error_status_4000`, and the list must still hold 3 entries, because an error must not wipe what is shown. Then I restart the server with `server.start(server.port)`. The same port matters because the app is probably bound to that address. A second pull must bring the list to 2.

If this wait fails, it needs to say why. The toast wait will build a failure message that lists each child's visibility and animation state. It will also include the latest toast, the vitals result status, the model's `refreshTrigger` and whether the layout is still refreshing. A failure then shows whether the gesture, the animation, the request or the error handling broke. This relies on `vitalsResult` and `refreshTrigger` being reachable from the test. I still need to check their visibility in `InsightViewModel`, along with the `stop` and `start(port)` support on `StubServer`.